When a teacher reopens today's attendance for a class or a staff group, every member shows as present again. This happens even for members who were already marked absent and whose marks were sent. Anyone who opens the screen a second time to correct one mark would quietly send everyone back as present and wipe out the earlier absences. Each member's box should start from that member's mark for today, and default to present only when no mark exists yet. This should work online, from the server's member list, and offline, from the cached list.

Right now `addMember` takes only uid, roll number and name. It inflates a row and attaches a listener that switches the label between "Present" and "Absent", but it never sets the checked state. So every row keeps the layout's default, which is present, as the old class comment says ("Every member is present until unticked"). The data for today's mark is already available. The online path gets `AllStudent` objects that expose `getStudentAttendance()`. The offline path reads a cursor over cached members that has an `attendancestaus` column; the odd spelling is unclear, but that is the column name I have to read. The screen simply throws that information away.

I will add an attendance parameter to `addMember` and pass it from both callers. The box is checked unless the value is exactly "Absent". A missing (null) or empty mark therefore counts as present, so a class with no marks today behaves as it does now. Any other string also counts as present, and the comparison is case-sensitive. That matches the only two labels this screen ever writes. I considered requiring "Present" explicitly instead, but that would untick everyone on a fresh day, which is wrong.

Order matters here. I attach the listener first and call `setChecked` afterwards, so an absent member's label flips to "Absent" together with the box. For a present member `setChecked(true)` probably does not fire the listener, because the box is most likely already checked by default. The label then keeps the layout's text, which I expect is "Present"; the row layout still needs a look to confirm. I am also writing the listener as an explicit `CompoundButton.OnCheckedChangeListener`, which needs the extra import. The offline path only helps if the cached rows actually hold today's mark. I still need to check that `updateAllStudentDetails` and `insertAllStudentDetails` store the attendance into that column.

The test should send marks with one member unticked, then reopen the screen with the same intent and wait for the member names to appear. It should then assert that the unticked member's row is unchecked and the others are checked, by reading `cb_present` inside `ll_members` by row. A second check should do the same offline from the cache. The class comment should describe the new starting state.